In the DIY theme editor, each pass through the wallpaper list while the online wallpaper config is missing leaves another broadcast receiver registered. Closing the screen does not remove them either. Only one receiver should wait at a time, and none should remain once the editor is destroyed.

Today, when the wallpaper config is absent, the presenter builds a new BroadcastReceiver for "_WALLPAPER_ONLINE_ACTION", registers it with context and stores it in mReceiver. It then asks WpaperConfigService to download the config. Each call overwrites mReceiver, but the older receiver is never unregistered, so going back to the wallpaper step leaves several receivers live. Nothing removes them when the activity ends, which leaks the presenter and view. I add a public unregisterReceiver on the presenter that unregisters mReceiver when it is non-null and then nulls the field. I call it before registering a fresh receiver, so exactly one waits. The null check keeps repeated calls harmless.

The activity has to call it from onDestroy. A test should delete the config, return from the icons step, and check that one receiver is waiting. After the controller destroys the activity, it should check that none remain.